The view-binding class for HomeFactoryFra does its view lookups, casts and click listeners through helpers in com.gnete.upbc.cashier.m0. That package belongs to an unrelated cashier component, and its methods have unclear single-letter names (c.a, c.b, c.c, and a class b with a method b). The home screen's binding should depend only on the ButterKnife runtime it already uses for Unbinder, with readable calls. The same cleanup is needed in the sibling home-fragment bindings. This removes a confusing dependency on foreign code and makes the bindings easier to read and maintain.

Right now the HomeFactoryFra_ViewBinding constructor takes three helpers from com.gnete.upbc.cashier.m0.c. It calls c.c(source, id, description, type) for typed fields such as recyclerView, layoutEmpty and keFuView. It calls c.b(source, id, description) to fetch a view that is also clickable, and c.a(view, id, description, type) to cast that view into imgJoinFactory or layoutError. The click handlers are anonymous subclasses of m0.b that override b(View) and forward to target.onViewClicked. The class already implements butterknife.Unbinder, so it is odd that everything else goes through a cashier package whose names say nothing about what they do.

The need is to drop that dependency. I'll point the binding at ButterKnife's own internals. The argument shapes match one for one: c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and the listener becomes a DebouncingOnClickListener overriding doClick. I considered two other options: keeping the m0 helpers and just renaming locally, or writing small helpers inside the home module. Both keep a parallel implementation next to a library the class already relies on, so I'm not taking either. The R.id references, the description strings and the viewImgJoinFactory / viewLayoutError fields stay exactly as they are. Only the callee and the listener type change.

The same substitution goes into the other home bindings. HomeFirstFragment, HomeFirstFragment_new and HomeMarketFragment_cv5 use raw numeric ids, and I'll leave those numbers untouched. In HomeMarketFragment_cv5, view-only lookups such as bgMainChoose use c.b and map to findRequiredView. That file also imports CircleIndicator from the base library, which changes to me.relex.circleindicator in the same sweep. I still need to check that the fields declared on each target match the types passed in. I also need to look at the unbind methods, which probably null out listeners and fields and may reference m0 too. Finally I need to confirm that no binding still imports com.gnete.upbc.cashier.m0.

A test should inflate HomeFactoryFra's layout and check that recyclerView, imgJoinFactory, layoutEmpty, layoutError and keFuView are bound with the right types. Clicking imgJoinFactory and layoutError should call onViewClicked with that view, and a missing required id should throw a message that includes the field description.